The A/B test data manager no longer compiles against the reorganised storage and model code. The column types now live in a single `database` package. The experiment record's factory and the condition comparison object expose different member names. The AB test manager hands out suitable experiments through a getter. The data manager needs to build again with its behaviour and log output unchanged.

Today `AbTestDataManager` imports `ColumnDefinition`, `StringType`, `BooleanColumnType`, `InvolvementType`, `DeleteMode` and `EventParamValue` from `db`. It also reads `abTestManager.suitableExperiments` as a property, calls `ExperimentRecord.factory.columns()`, and prints `c.comparison.operator` in the conditions log. The sibling classes are moving to one `database` package. `AbTestExperiments` is switching to `ExperimentRecord.factory.createColumns()`, and the other modules are switching their imports to `database` as well. So this file has to follow. I'm fixing call sites rather than adding aliases or shim properties, because every neighbour is being updated the same way and two spellings would only invite drift.

The comparison rename is the part to watch. If `key` holds the operator symbol, the log line reads exactly as before; that still needs a look against the comparison class. `getSuitableExperiments()` is only read and copied into a mutable list before `removeAll` and `setSuitableExperiments`, so the semantics stay the same. `DeleteMode` probably moved to `database` too, but I should confirm it exists there. A test should check three things: removing requested experiment ids leaves the rest of the suitable set intact, `getProjectExperiments` still filters by the active project's `idKey`, and the condition log still shows event code, field, operator and value.